This playlist manager service calls the playlist loader, expander and audio service through names that no longer match those classes. Loading and saving, the failure check, the playlist's display title and the notifications to AudioService all use outdated member names, so the service is out of step with the rest of the player and will not build. It should call the current members and keep the same behaviour: the same FRESH/SAVED status handling, the same age check and the same broadcasts.

Right now this service uses an older vocabulary for its collaborators. After taking the timestamp it calls loader.read(this, filename) and tests loader.hasError(). It saves with loader.write(this, filename). It builds the expander from currentPlaylist.title and fills it through expander.expand(files, titles, descriptions, trackTypes). It notifies AudioService.playlistLoaded and AudioService.playlistExpanded. The sibling playlist managers are being moved to a single set of names: load/save, hasFailed, name, addTracks, onPlaylistLoaded/onPlaylistExpanded. Once Playlist and AudioService expose only those members, this file stops compiling.

The fix is to rename each call site and change nothing else. I could leave forwarding aliases on Playlist.PlaylistLoader and AudioService, but that keeps two names for one operation, and the other managers are switching to the new names directly, so this file should match them. Order matters in a few places. The timestamp must still be taken before load(), so reading time does not add to dataAge. The cancelled/failed guard still needs both negations, so a failed load returns null and leaves the status at LOADING. onPlaylistExpanded must still receive the playlist before expansion, ahead of the replacement that follows. The expander still receives author and category copied across after construction. I still need to check that Playlist.PlaylistExpander's constructor takes the id and the name in that order, and that addTracks returns the builder that build() is called on.

Tests should cover four things. A load inside the age limit sets FRESH and calls onPlaylistLoaded once. A cancelled or failed load leaves the status unchanged and calls nothing. A save reaches SAVED. An expansion hands onPlaylistExpanded the original playlist and produces an expanded playlist whose name, author and category come from the source.